The test-taking screen and many other activities inherit from a shared BaseActivity that lives under several different package names across the project. This is inconsistent and hard to maintain. These screens should extend the standard AndroidX activity class directly and keep behaving as before.

PracticeTestActivity currently extends BaseActivity, imported from app.base. Sibling activities pull a BaseActivity from base, f, ui or app.base, so there is no single base class to rely on. The plan is to make every screen extend AppCompatActivity directly, and this file is one of them. The alternative, consolidating into one shared BaseActivity, would keep the extra inheritance layer without clearly gaining anything. Here the change is a swap of the import and the superclass.

The risk is any call in this class that only BaseActivity provides. For example, BaseLayoutActivity uses getTitleBar(), which maps to getSupportActionBar() on AppCompatActivity. I still need to scan the rest of PracticeTestActivity for such helpers and for overridden hooks. A build plus a manual run through the test screen should confirm that ButterKnife binding, question navigation across subjects and the toolbar still work.